When several downloads finish at almost the same moment on different threads, the tracker can report the "all finished" result more than once, or record a failed URL after completion has already been reported. The completion callback should fire exactly once per batch, and its failure list should be accurate.

Right now `notifyFailure` calls `removeDownloadInfo`, fires `callback.onFailure`, and only afterwards adds the URL to `failedUrls`. Then `checkAllFinished` checks `downloadInfos.isEmpty()` without holding any lock. Two threads finishing together can both see the map empty and both call `onComplete`. A failure can also empty the map before its URL reaches `failedUrls`, so another thread's completion check reports success while a URL has actually failed. I fix the ordering by doing the removal and the `failedUrls.add` together under the existing `lock`'s write lock, and calling `onFailure` outside the lock.

For the duplicate-completion case, a plain boolean would need resetting whenever a new batch starts. Instead I remember which `downloadInfos` instance was last reported as finished, in `notifiedInfos`. The check-and-set happens under the write lock, so only one thread wins. This probably relies on `downloadInfos` being replaced with a new map for each batch; I still need to confirm that where it gets assigned. A test should race many success and failure notifications and assert `onComplete` fires once, with every failed URL included.